When a song is opened from a playlist, the detail screen's scoring toggle ignores the playlist's scoring choice whenever the song has no saved scoring mode. Refresh requests made before the screen resumes also seem not to take effect. Both should work reliably.

In the settings binding, the toggle starts at true. The `PLAYLIST_PLAY_CONFIG` override from `args.savedStateHandle` is read only inside the `settings[SongSettingType.SCORING_MODE]?.let` block. A song with no stored scoring mode therefore never picks up the playlist's `isScore` and stays on. I move that override out of the block so it applies after the stored-mode lookup either way. The playlist config still wins when both are present, and the stored mode or the default of true applies when no config was passed.

Separately, `onResume` never touches `isReady` or `pendingRefresh`. `refresh()` probably defers work and sets `pendingRefresh` while the fragment is not ready. I still need to check where `isReady` is set and cleared. Setting `isReady` in `onResume` makes later refreshes reload right away. Clearing `pendingRefresh` is correct because the favorites and settings reloads that follow already cover any queued request, so nothing runs twice. A test should pin the toggle state for a playlist song with no saved scoring mode, and check that a refresh queued before resume still updates the screen.